The browse pages mark and check page-level flags (favourite page, delete playlist tracks, library tracks, mood and featured genres, someone else's playlist tracks) through a condition API that is being renamed on the browse sources. The playlist view and the other browse views still use the old names, so they need to follow the new API. The views must keep behaving exactly as they do today.

Today JukePlaylistView asks its source hasCondition for the favourite-page and delete-playlist-tracks ids in three places. After a successful removal on a favourites page it purges the entries on the main thread. It sets the favorite state and skips the favorite lookup on favourites or delete pages. In delete mode it returns null from getRightButton for a Playlist header. The setting side lives in other views: BrowseTidalView and BrowseRdioView call addCondition before pushing pages. The base class is probably moving these to markExpanded and isExpanded. If the old names go away, every caller has to switch together, including PlaylistView, BrowseTidalView, BrowseRdioView and whatever else reads or writes these ids. Otherwise the build breaks. Worse, if a shim stays with different storage, a flag set under one name would not be seen under the other. So this is a mechanical rename on both sides, with no logic changes.

I keep each boolean expression the same and only swap the method. That covers the negation of the combined fav or delete check before loadFavoriteStatus, and the Playlist instance test in getRightButton. The rest of the project still needs a search for leftover hasCondition or addCondition callers. Tests should pin down three things on a page marked as a favourites page. Removal still purges the list. The favourite lookup is skipped. A delete-mode playlist header still shows no favorite button.